The crop step and the enhance (filter) step each show a first-run intro that is drawn by hand: a thin white frame around the target, with a title, some text and an OK button at the bottom. The other intro-showcase screens in the app don't work this way, and the intro only goes away through that button. I want both intros to use the same intro-showcase overlay as the rest of the app. The target should be highlighted by the showcase, the intro text should be its content, and a tap should end the intro and record it as shown, as onShowIntroCompleted does today.

Right now FilterScreen puts a Scaffold around CropScreenPadded and passes it an OverlaySource built from onShowIntroCompleted. CropScreenPadded also gets the Scaffold padding through H.X_2.of(padding). Further down, MainScreenContent reaches the IntroShowcase composable in this file while showIntro holds on the first page. That composable draws a Canvas with a white stroked round rect at the target's root bounds. It adds a primary-coloured Surface at the bottom, raised by bottomPadding, holding introShowCaseContent and an OK TextButton that calls source.onCompleted. SignatureDao.DrawingOverlay does the same for the crop step, with plain white Text for the cropping title and text.

So what's wrong is that the intro is its own overlay. It doesn't dim or cut out the target the way the intro-showcase library does. It can only be dismissed with OK. And the code that lays out and dismisses it is duplicated in two places. The fix is to let the library own the whole overlay. I wrap each screen's body in com.canopas.lib.showcase.IntroShowcase, driven by the showIntro flag and onShowIntroCompleted, so the library handles the dimming, the highlight and the tap to finish. The two intro composables then only need to register a target at the given bounds and supply their text as the content.

The Scaffold could have stayed here, with the showcase placed inside its content. I'd rather have the showcase on the outside. It then covers the whole screen, banner included. Its scope is also what the body needs, because the code reading the intro target has to be inside the showcase's scope. So the thing passed as the first argument to .f changes from the padding to the scope, wrapped as M7.b_2 and remembered on `this`. The Scaffold moves into the body lambda, which I'm calling app.gallery3.IntroShowcaseLambda. That name and M7.b_2 are unclear, but they are what the body reads. OverlaySource turns into the scope-facing type with a target(bounds) { content } helper. With that, IntroShowcase and DrawingOverlay each shrink to one call. Both keep their bottomPadding parameter so their callers don't change, but I mark it unused. The showcase places its own text, so a bottom offset no longer means anything.

A few points to watch. The showcase's visibility now comes straight from showIntro, and only the library's tap can call onShowIntroCompleted. If the state flips before the view model records completion, the overlay has to disappear without firing the callback again. That depends on the library, so it needs a look. The target is read through the lambda each time, so bounds that change while the pager scrolls or the crop box resizes should still be followed. The first-page condition stays in MainScreenContent and CropScreenContent, so the target is only registered there. I also need to confirm that a target registered at index 0 behaves correctly when the content composes after the showcase starts.

Other code has to move with this. cropScreen in uikit drops its Scaffold and its OverlaySource in the same way and wraps IntroShowcaseLambda 0 in the showcase. IntroShowcaseLambda and the body it wraps lose the intro parameter in both modes. SignatureDao.DrawingOverlay now delegates to source.target with the crop step's introShowcaseTarget content. That leaves a lot of now-unused imports to clean up, in this file and in SignatureDao: Canvas, geometry, Stroke, stringResource, R. The OK string and the cropping title and text strings are no longer used by these two files. Other resources or screens may still use them, so I'll check before touching them.

A test should pin down a few things. When showIntro is true on the first page, the showcase is visible over the filter list's first filter on the enhance step, and over the crop box's corner on the crop step. A tap calls onShowIntroCompleted exactly once and the overlay goes away. With showIntro false, nothing is drawn and the screen's controls still receive input. The banner and loading indicator should still lay out correctly under the Scaffold that now sits inside the showcase.